The storage module does not build against the current query interfaces and runtime. FriendsListQueriesImpl claims to override its mapper-taking getFriends and getFriend, which its interface probably does not declare. It needs to compile again without changing how friend rows are read.

Today FriendsListQueriesImpl marks both mapper forms of getFriends and getFriend as override. The interface it implements probably declares only the fixed-row forms, or neither, so the compiler rejects these as overriding nothing. BlurStatusQueriesImpl has the same problem with getBlurStatus. I could add the mapper forms to the interface instead. That would widen a contract other code implements, and callers reach these overloads through the impl anyway. So I keep them as plain members and drop the keyword. The bodies stay as they are: positional column order, and zero rows from getFriend for an unknown id.

This is one piece of moving the storage code onto the com.squareup.sqldelight API, so other files change with it. FriendsStorageImpl builds CachedValue with value and lastUpdatedTimestamp. It calls setLastUpdatedTime with last_updated_time. Its getFriends now returns non-null map values. The interfaces return nullable flows of CachedValue. A test should pin down that getFriends maps id, start timestamp, presence version and the presence fields in order, and that getFriend returns no row for a missing id.